The generated-style binding classes for our list item layouts, such as the search explorer adapter item, do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they find child views through a helper with an unclear name that sits in the image-loading library's package. Code that expects AndroidX bindings cannot treat these classes as such, and view lookup depends on a helper whose purpose nobody can read off its name. These bindings should use the standard AndroidX view binding interface and lookup. Their binding behaviour, including how a missing child is reported, must stay the same.

Today `AdapterSearchExplorerBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `f_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Two views are handled differently. The root itself is cast straight to `ConstraintLayout` for `constraintLayoutFilmCinemadetails`. `flagView` is kept as a plain `View` and passed to `ShowFlagViewBinding.bind`. The class implements `viewbinding.ViewBinding`.

There are two problems. The first is the interface: it is not `androidx.viewbinding.ViewBinding`, so anything in the project written against the AndroidX type probably cannot accept these bindings directly. The second is the helper: `com.bumptech.glide.f_2.k` has an unclear name and lives under the image library's package. That ties layout binding to a class that has nothing to do with it and that nobody can reason about from its name.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace every `f_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I could have used `rootView.findViewById(id)` directly, since the code already has both values at hand. I prefer the library helper because it is what standard bindings use, and the sibling bindings, including `AdapterFilmShowtimeInCinemaBinding`, `AdapterFilmShowtimeInCinemaInBsBinding` and `ViewAdvantageBsItemBinding`, move to the same call. Keeping them uniform makes later regeneration or review easier. The labelled block, the assignment to `id` before each lookup, and the null-then-break checks all stay as they are, so the order in which a missing child is detected does not change.

The argument order flips: the old helper takes the id first, the new one takes the view first. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so that mistake cannot slip through quietly. The thing I do need to confirm is the null contract. The break path assumes "not found" comes back as null. `findChildViewById` returns null in that case, but I should check that `f_2.k` did not behave differently, for example by throwing. Wrong-type casts still throw `ClassCastException` rather than taking the missing-view path. As far as I know, `findChildViewById` searches only the root's descendants and not the root itself. This file is fine because it never looks the root up by id. In the sibling bindings, any lookup of an id that might belong to the root deserves a second look.

Beyond this file, the other binding classes need the same edits. The build has to have the AndroidX view binding artifact available; it is probably already there, but I should check. Adapters, fragments or base classes typed against the old `viewbinding.ViewBinding` probably need their imports updated. Once no binding refers to `f_2` or the old interface, I can see whether either is still used anywhere before deciding whether to remove it.

A test should inflate the search explorer layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that the result can be assigned to the AndroidX `ViewBinding` type. A second test should bind a view tree that lacks one of the expected children, such as `text_view_distance`, and check that the failure names that first missing id, as it does now. A similar check on `flag_view` would confirm that the nested `ShowFlagViewBinding` still receives the right view.